ParagraphView imports the R class from androidx.media instead of the app's own R. To cope with that, most resource ids in the class are written fully qualified with the app package, and a comment explains the mix. This is confusing and fragile: the view's own text id resolves through a library's R. The view should use the app's resources consistently and read plainly.

Right now the file imports androidx.media.R. In onFinishInflate, textView is looked up through R.id.text, which resolves against the media library's R. The translate text view and translate card ids, and the two colors chosen in the active setter, are spelled out as obdalor.jpshadowingjou.R. A comment admits the split. The lookup through the library's R probably works only because the text id resolves to the same value the app uses. That is accidental and breaks easily if the dependency changes.

The obvious fix is to import obdalor.jpshadowingjou.R and drop the qualifiers, so every id and color comes from the app's own R. The explanatory comment goes away with it. I could keep the media import and qualify R.id.text as well. That would still leave a misleading import sitting in the file, so I replace it instead.

Behaviour should not change. The view should still find the same text, translate_text and card_translate_text views, and apply the same two paragraph colors. I need to confirm that the app's R actually defines an id named text, probably from the paragraph layout, or this won't compile. A quick check that inflating the paragraph layout yields non-null views would be enough. I also need to tidy the cast in NowPlayingScreen.